The code that turns a `BaseUserInfo` into the Flutter-side `UserInfo` no longer builds. The generated `UserInfo` model now uses different parameter names: the two nickname slots are now called nickname and stageName, and the empty slot is now introduce. The conversion still needs to fill every field with the same values as before, so the Flutter profile keeps showing the correct user data.

Today `toFlutterUserInfo` builds `UserInfo` with named arguments such as `name`, `nickName`, `headFrameUrl` and `iconUrl_100`. The regenerated model has probably renamed some of these parameters, so the named call fails to compile. Renaming each argument to match is one option, but it ties this file to whatever the generator calls things next time. I'll pass the arguments by position instead, keeping the existing value order: userId, yyId, the nickname twice, gender, signature, an empty string, birthday, icon index, the four icon URLs, area, province, city, credits. I'll also update the comment to use the new names.

Passing by position carries a real risk. Most slots are Strings, so a change in parameter order would still compile and silently put values in the wrong fields. I need to check the generated constructor's order against this list before relying on it. A test should build a `BaseUserInfo` with a distinct value in every field and check each field of the result. That includes the gender mapping to `male` or `unknown`, the birthday formatted as "yyyy-MM-dd" through `ProfileUtils`, the normalized icon index as a Long, the normalized icon URLs, and the empty introduce field. The other call sites that moved to `ServiceChannelHolder.getService()` need no such adjustment, since none of them builds a `UserInfo`.